AttentionInfo, the bean for a user the signed-in user follows, repeats by hand every profile field and getter that a fan entry already has. The two can drift apart. It should carry the fan fields by reuse, plus the room the user is in.

AttentionInfo declares its own uid, nick, avatar, userDesc, gender, birth, defUser, newUser and userTagList, each with a plain getter. On top of those it adds the one thing specific to a followed user, userInRoom, a RoomInfo that is null when the user is in no room. The profile part looks like a copy of what FansInfo holds. I still need to check that FansInfo has exactly these fields, with the same names, types and getter names, including isNewUser and getUserTagList. Otherwise callers of AttentionInfo break or lose data.

I plan to make AttentionInfo extend FansInfo and keep only userInRoom with its getter. That fixes the duplication at its source. Composition would change the JSON shape and every caller. I also need to confirm three things: FansInfo is not final, the JSON mapper fills in inherited fields, and nothing depends on AttentionInfo not being a FansInfo, such as instanceof checks or overloads. A test should parse a sample follow entry and assert every inherited getter plus getUserInRoom, in both the null and the present case.